The lecture tests repeat themselves. The article test and the flash card test each end their one-item lecture the same way. Each taps the next button, checks that the lecture finished, waits for the section's progress record, and checks that the item earned one point. Only the button and the course, section and lecture ids differ. The two cases also sit in separate test methods that each sign in on their own. I want the shared ending written once and the two item kinds covered by one test, with the same checks as today. That way a future change to how a lecture ends only needs editing in one place.

Today articleShowsItsPagePlaysItsSoundAndScoresWhenItEndsTheLecture starts lecture 7/71. It checks the article page HTML, waits for sound, then taps aNextButton. It asserts finishedLecture, waits for record(7, "Progress", 71), and expects a Point of 1 for 711. flashCardShowsWordImageAndSoundAndScoresWhenItEndsTheLecture signs in again and starts lecture 3/31. It checks the card name, description HTML, sound, the speaker toggle and the image. Then it ends with the same four steps using fcNextButton, 3, 31 and 311. The repetition is exactly those four closing statements.

I'll pull them into a private static helper in the test class. It takes the activity, the next button id, and the course, section and lecture ids. It taps next, asserts the lecture finished, waits for the progress record, and asserts the point equals 1. The point lecture id can't be derived from the section, because 711 and 311 just follow a naming habit. So I pass it explicitly rather than computing it. I considered pushing the helper up into LectureTestBase. Only these two tests use the pattern so far, so I'm keeping it local.

I'll merge the two tests into one, renamed to articleAndFlashCardShowTheirPagePlayTheirSoundAndScoreWhenTheyEndTheLecture. That way a single signIn covers both lectures. The flash card part then runs a second startLecture in the same session. I'll call that activity cards to keep it apart from the finished article lecture. The html local gets reused rather than redeclared. The card view is captured by lambdas, so it stays an effectively final local. One thing to watch is the second waitUntil(LectureTest::playing). The article's sound must be stopped or replaced once the flash card starts, otherwise that wait passes trivially. The later assertFalse(playing()) after the speaker click still checks the card's own toggle, so I'll keep that assertion. The progress and point records are keyed per course, so the first lecture's saved rows don't collide with course 3's.

The test must still pin down everything each separate test checked: the disabled next button before playback, the HTML fragments, the image load, and, through the helper, finishing, the progress record and exactly one point for each item.